Our request callback fires a hook named onStart after a request has failed and its error has been delivered. The name suggests the beginning of a request, so people misread it when writing failure handling. Rename it so it plainly means "runs after a failure is handled", and keep behaviour unchanged everywhere.

In RequestTask, when the result carries an error, the code calls target.onFinish(), then target.onError(...), then target.onStart(). The success branch never calls onStart. Every override, including the three in SearchFragment, uses it only for failure work. Examples are restoring cached hot-search labels, setting the load-error state on the result list, showing retry toasts and stopping countdown handlers. The hook runs last on the failure path, so "start" is simply the wrong name. I'll rename it to onFailureHandled in the callback base class, which I still need to locate. I'll change the single call in RequestTask and every anonymous override. The empty overrides, like the third one in SearchFragment, only call super, so they could be deleted, but renaming them keeps this change mechanical.

Renaming the hook and not merging it into onError matters because some overrides may rely on onError having run first. Any override left with the old name would fail to compile, because each one carries @Override. So I'll search the project for remaining onStart overrides on request callbacks, and take care not to touch Fragment or Activity lifecycle onStart. A test should check that on error the order is onFinish, onError, onFailureHandled, and that success never calls onFailureHandled.